The apps cleanup screen does not clean up after itself correctly. When its view is destroyed, it goes through the documents list and turns off every selected document, while the app the user picked on this screen stays selected. Leaving the apps screen should clear only the app selection and leave document selections alone.

The app rows are also built by hand inside the list, with their own image, name, size and checkbox layout. They should look and behave like the rows on the other cleanup screens.

The screen should also build again with the same view-model lookup those screens use.

Right now `CleanUp_Apps` fills its list in a `LaunchedEffect` that passes the main activity's view model to `viewModel.addAppToList`. It then draws each entry of `appList` inline inside `itemsIndexed`. Each row is a `ConstraintLayout` with a `GlideImage` loaded from `app.packageName`, a name `Text`, an always-empty size `Text`, and a `Checkbox` bound to `selectedApp == app`. The constraint helpers have names that do not match the element they constrain. For example, the image uses `FileNameConstraints` and the name uses `IconCheckBoxConstraints`. That makes the layout hard to follow, and the size field never shows anything.

The real bug is in `onDestroyView`. It walks `viewModel.docList`, and for each selected document it calls `makeDocumentSelectOrDeSelect`. That logic belongs to the documents screen. Here it has the side effect of wiping the document selection held in the shared cleanup view model whenever the apps view goes away. Meanwhile `selectedApp`, which is the only selection this screen owns, is never reset. The fragment instance can outlive its view, so the old app would still be checked when the view is recreated. The fix is to set `selectedApp = null` there and stop touching `docList` entirely.

For the rows I want to stop hand-building the layout and move row drawing into a separate item-content piece, `CleanUpAppsItemContent`. It takes the app list, the context and the fragment, and is invoked with the lazy item scope and the row index. I keep `AppListKey` as the key. That still means two entries with the same or a null `packageName` cannot coexist, and I am not changing that here. I considered the new shared `MyLazyColumn` that the sibling screens are adopting. It does not take a key, though, and dropping the key would change how rows are identified, so I keep `itemsIndexed` with the key for now. Once the row moves out, the Glide, `Text`, `Checkbox` and `fillMaxWidth` imports and the `@OptIn(ExperimentalGlideComposeApi::class)` annotation go away. I still need to check that the helper keeps the single-selection behaviour, where tapping the checked box leaves it checked, and that it reads and writes the same `selectedApp`.

A few smaller things have to move with this. The `navGraphViewModels` import switches to `androidx.navigation.navGraphViewModels`, which is what the documents and audios screens now import. I should confirm that this resolves in the project's navigation setup. The call to `addAppToList` becomes positional instead of `vm = it`. That is probably because the parameter name does not or will not match, so I need to check the view-model signature. If the main activity or its view model is null, the list stays empty, as before.

A test should open the apps screen with some documents already selected in the shared view model, select an app, and then destroy the view. After that, `selectedApp` should be null and every document's `isSelected` should be unchanged. It should also check that one row is rendered per app, that choosing one app unchecks the previous one, and that tapping the already-checked app keeps it selected.